MatchFormatter exposes the same formatting several times under different names. Callers use getMatchName, teamsLabel and formatTitle for a match's title, getScoresText, formatScore and formatScores for its set points, and getDateText next to formatDate for its date. So the match lists can drift apart in how they render a match. I want each of these formatted texts to come from one name only, so the rows always read the same.

Today MatchAdapter fills its row with getMatchName, getScoresText and getDateText. SharedUsersCallback uses teamsLabel and formatScore, and MatchSelectAdapter uses formatTitle and formatScores. These are separate entry points for what is meant to be the same text. The object already shows the pattern: encodeKey carries encodeMail, encodeEmail and mailKey as wrappers, and createStatsIntent carries buildStatsIntent. Those wrappers are going away too, so every alias in the file can be collapsed. I'll settle on matchTitle ("Team A vs Team B"), pointsScore (the points of each set played, team 1 first) and formatDate, which already exists, and move the callers to them. Keeping the aliases as thin wrappers would leave the drift possible, so I'm removing them.

In MatchAdapter only the three calls change. The "@*" palestra check and the owner fallback stay as they are. Other callers, such as the login, sharing and stats-button code that probably used encodeMail or buildStatsIntent, still need a look so nothing breaks. A test should pin down three things. pointsScore gives "" for a new match and lists only the played sets, including a set that ends 0-3. The two formatDate overloads agree, with the picker's months counted from 0. encodeKey leaves no dots and returns the same key when applied a second time.